The Your Details step of the club-card registration no longer lines up with the rest of the app. It is written against old names for the toolbar title, the input widgets, the country code picker and a few helpers, so it does not build. It also sends the opt-in checkbox as phone marketing, although that box is the consent to marketing by post. For a signed-in member it sends the wrong profile identifier with the join and terms requests. The screen should build again, send each consent under the right field, and identify signed-in members by their digital id.

Today the fragment calls things that no longer match their current APIs. It sets the title with setToolbarTitle, reads fields with getInput(), and wires the phone field to the country picker with setEditText_registeredCarrierNumber. It pulls BottomSheetDialogLauncher and formatAddress from packages that no longer hold them. It also keeps an unused AccountDetailsUseCase alias import. Other screens that use the same widgets read the edit text through the input property and call registerCarrierNumberEditText on the picker. I will follow them: updateTitle for the title, `.input` for the edit texts, the current CountryCodePicker method, BottomSheetDialogLauncher from fragments, formatAddress from the MapUtils companion, and an import of the toolbar extension from the registration activity's package so the act.binding?.toolbar call resolves. The alias import is dead, so I drop it.

The more serious problem is in the register click handler. It reads the three checkboxes into marketingRequest before either branch runs, so the join body and the terms request both carry them. The opt-in checkbox goes into phoneMarketingAccepted, but on this screen that box is the consent to marketing by post. The MarketingRequestBody fields are now Post, Email and Sms. I will put the opt-in box into Post, the email box into Email and the SMS box into Sms, and fix the comment so nobody maps it back to phone. Once remapped, nothing in this handler records a phone-marketing consent. That looks like what the form actually asks, but I should confirm it with whoever owns the copy.

The profile id has the same kind of problem. For a logged-in user both the telmeNia request and the terms/join body use UserStorage.getProfileId(). The identifier that belongs there is the user's digital id, which I read with UserStorage.getUser()?.digitalId. Guest users still get act.profileId. One edge case: if isLoggedIn() is true but getUser() returns null, the id becomes null. Before, that null may not have been possible, so I should check how the backend handles a missing profile id rather than assume it is tolerated.

Before the telmeNia call the handler also sets viewModel.clubState.value to Resource.Loading(). Besides that, it already calls baseActivity().showLoading(), which covers what the user sees. Pushing Loading into clubState probably wakes the observers an extra time, or clubState is no longer meant to be written from outside. I will remove that write and leave the spinner to showLoading. I still need to check that no clubState observer depends on seeing Loading before the result, for example to disable the button.

A few members lose their private modifier: marketingRequest, updateTermsLabel and showCountryList. Probably the callback or listener helpers in other files call them, so they must be reachable from outside the class. I would rather widen these three than move the listeners back inside the fragment, because the rest of the screen already uses that helper pattern.

Tests should check that ticking only the opt-in box sends Post true and leaves Email and Sms false. They should do the same for each of the other two boxes, and the values should match in both the telmeNia request and the join body. For a logged-in user the sent profileId should equal the user's digitalId. For a guest it should equal act.profileId. A country change should still write the plus-prefixed code into the code field after the picker is registered. Pressing register should show the loading indicator once, and clubState should not receive a Loading value from the fragment.